The layout tests no longer match how the designer works. A new layout is now created for a given project, and there is no longer a "current project" to set first. The New Layout dialog keeps Create disabled while the name is empty or already used in the project; it no longer shows a cancel message afterwards. The runtime loader finds a .radi file on the class path by name, not by absolute path. The template chooser lists template objects, not strings. Layout files with the older, shorter header must still load, and a test should prove it.

Today layoutWithButton first runs gui.workspace.setCurrentProject(project) on the EDT and then calls ProjectFixture.newLayout(gui, name). That only works if the new layout goes to whichever project is current. Creating a layout now takes the project directly, as gui.newLayout(project) does, so the helper and the "Fresh" test should pass project to newLayout. The extra EDT step then goes away. storedTemplateGivesGridOfNewLayout has the same call and needs the project argument too. ProjectRestartTest still calls the two-argument newLayout, so I leave that overload alone.

The duplicate-name test types "Fresh" through answer() and then waits for an "Action cancelled" window saying the project "already contains a layout named 'Fresh'". The dialog now checks the name while the user types, so that window never appears. The test should open "New Layout", type the existing name, and assert the Create button is disabled. Then it clears the field and asserts Create is still disabled, because an empty name is refused too. Finally it presses Cancel and waits for the dialog to close. Both cases count: the empty field is the state the dialog opens in, and the duplicate is the case the old message covered.

RadiLoader.loadObjects now takes a resource name, not a file path. That matches how a compiled application finds its layouts at run time. In the save test I set the thread's context class loader to a URLClassLoader over the "Lay" folder, load "Saved.radi", and put the old loader back afterwards. newerFileIdIsNotLoaded has a similar problem. It patches the id of Lay/Newer.radi in place, but that file belongs to the project. So I copy it to Future.radi in the working directory and patch the copy instead: at offset 4 I write 1.22 so the id is newer than the designer supports. The runtime half then loads "Future.radi" through a loader over ".". The designer half should still refuse it, and the runtime should still add no components. One small point: the loader is restored without a finally, so if loading throws, the old loader stays unrestored on that thread for the tests that run after it.

The template combo now holds LayoutTemplate objects. So setSelectedItem("Five") no longer matches anything. Instead I loop over the items, compare each getName() with "Five", and select that index.

The new coverage is the older header. The newest header is magic, id, a marker, a double, an int, a long and an int, which comes to 40 bytes. I build Old.radi by hand: the same magic 0x4ad2, id 1.21, a zero marker, and the single zero int that such a marker carries. After that I append the saved body of a freshly saved "Older" layout, starting at byte 40. Then I read it on the EDT with a new LayoutData(gui, project, "OldReader") and gui.loadLayout, and check that the button still says "Press". This proves the reader decides the header's length from the marker rather than assuming the newest layout.

What the tests should pin down: a layout created for a named project lands in that project and becomes current. Create is disabled for empty and duplicate names. The runtime reads layouts as class-path resources. An id newer than supported is refused by both the designer and the runtime. An older header loads with its contents intact.